On the under-review screen, when the brand status request returns an invalid response, nothing is shown and the user sees a blank screen. Tapping the error view only hides it and reloads nothing. The screen should show the server's error message, and tapping it should retry the status check.

Right now the onNext callback for GetSaleBrandInfoResponse only handles the case where t.isValid() is true, which calls showErrorView with t.data and the BRAND_WAITING style. An invalid response falls through silently, so the page stays empty. To fix this I add an else branch that turns the response into an exception with ExceptionHandler.fromResponse(t, false, this@UnderReviewActivity) and shows its message in the same BRAND_WAITING style, so both outcomes use one view. Passing false probably keeps the handler from showing its own toast or dialog. That is worth confirming in ExceptionHandler, along with whether ex.message can be null.

The other gap is onLoadErrorClickData, which hides the error view and stops there. It should call checkBrandStatus again using the "EXTRA_DATA" intent extra. That extra is force-unwrapped, so this assumes the activity is always started with it, which I should check at the call sites. A test should check that an invalid response shows the handler's message, and that a tap on the error view issues a new status request.